The Scan & Pay phone-number test leaves the shopping cart by calling finish() directly. A real member leaves by pressing back, and the cart can hold back while a cart update is running. The test should leave the cart the way a user does, so it covers that path.

Right now the test opens the cart and waits for the CheckoutSession to have a self-checkout config. It then calls cart.finish() and goes on to the dashboard's BottomNavigationView to pick the "Scan & Pay" tab. Calling finish() skips whatever the activity does on back, so the test never goes through the path a member actually uses. A plain onBackPressed() in its place would also be wrong. While a cart update is still running, the back press is probably held and the activity stays open, which would make the test flaky.

I plan to wrap onBackPressed() in AppLauncher.waitFor and return cart.isFinishing() as the condition. That repeats the back press until one of them takes effect. Retrying only makes sense if a held back press is simply ignored and has no side effect; this is worth confirming in the cart's back handling. The rest of the test stays the same. The test should pin down that back does eventually close the cart and that the dashboard navigation then works.